When a VIP circle invite code is redeemed, the studio's invite-code page answers with JSON that includes the album title, often the couple's names. If the studio writes that JSON in UTF-8 with non-Latin characters left unescaped, for example Chinese names, the app shows a garbled title in the "added" toast and probably in the saved album too. The studio's real answer should come through intact, so that users see their own names correctly. A test should guard this.

JsonParser currently wraps the response stream in an InputStreamReader using "iso-8859-1". Every byte becomes one char. Multi-byte UTF-8 sequences therefore turn into sequences of Latin-1 garbage. ASCII and \u-escaped JSON survive, which is probably why nobody noticed. A studio that writes "汤姆 & 安" raw in UTF-8, and labels it "application/json; charset=UTF-8", ends up with a mangled ordertitle. I decode as UTF-8 instead. That is what JSON is expected to be, and it stays correct for ASCII and escaped answers.

I could honour the Content-Type charset header instead. The parser works from a bare InputStream, though, so switching the fixed charset is the smaller, contained fix. A server that really sends Latin-1 bytes above 0x7F would now decode wrongly, but such answers probably aren't valid JSON anyway.

For the test in VipCircleJoinTest, I start a real HttpServer on 127.0.0.1 with port 0. It serves /invitecode.php with the UTF-8 bytes and a correct Content-Length. I point the client at it through the "branelor.invite" system property. Then I submit code W777 in the code panel and wait for the toast tips_added_ar followed by ": 汤姆 & 安". The ampersand and spaces check that nothing else in the title is altered. The server is stopped in a finally block so that the port doesn't leak into other tests. I should check whether other tests also set "branelor.invite" and whether the property needs clearing afterwards.